The app sends the client type to the server as a bare literal 2, both when fetching the truck list at startup and in the update check. Nothing says what 2 means, so the two calls could silently drift apart. Both requests should identify this app as the hoster client from one named definition.

Right now InitService requests NetApi.SYS_TRUCK with clientType set to the literal 2, and MainActivity's checkUpdate sends the same literal to NetApi.CHECK_UDPATE. The number encodes which client this app is, the hoster, but nothing in either call says so. If the value ever changed, someone would have to find every occurrence by hand. I'll give the value a name in the existing config package next to NetApi, as EntpConstant.CLIENT_TYPE_HOSTER, and use it in both places. A local constant inside each class would still leave two copies. Adding the value to NetApi would mix a request parameter in with endpoint definitions.

The constant has to stay 2 so the requests don't change. The other parameters stay as they are, including updateTime 0L and deviceType 1, which is still a literal. Other requests in the project probably send clientType too and still need a look. A small test could check that CLIENT_TYPE_HOSTER equals 2 and that the truck request's clientType parameter matches it.